The share click handler builds its request parameters through oddly named helper calls. They live in unrelated packages and hide which keys are being set. Build the token, apiKey, catName and linkType parameters directly on the CommonParams builder, so that a reader can see exactly what gets sent. The request itself should not change.

In ShareClickListener, the request parameters are assembled partly through helpers with unclear names. `androidx.compose.foundation.lazy.h.i` is passed the user cache, the builder, and the "token"/"apiKey" keys. `androidx.appcompat.graphics.drawable.d.i` is passed the builder twice, along with catName and linkType, and returns the CommonParams. From the arguments they probably add the cache token and "YOUR_API_KEY", then add catName and linkType and wrap the builder. I'll write those calls out with `req.add(...)` and `CommonParams(...)`. That relies on `add` returning the builder for chaining, which I'd confirm. The same pattern is being replaced in the other listeners and fragments, so the files stay consistent.

I'm keeping key names, values and order as they are. Token comes before apiKey, and catName comes before linkType. The "0" defaults from prefs stay. The remaining `a_2.p` and `a_2.h` helpers are left alone for now.

A test should capture the params map and check that it holds token, apiKey, Id, type, userId, catId, catName and linkType with the expected values. It should also check that catName falls back to "0" when nothing is stored.